The bell settings screen, and several related screens, call EventBus and RxJava through short names like `a`, `b` and `c` that are not those libraries' public methods. The helper for running a task on a connected device is also called by three different names across screens, and the database helpers use names that don't match their peers. As a result the code doesn't build against the real libraries and is hard to read. I want these call sites to use the libraries' real API and one consistent set of project helper names, with the same behaviour as now.

Today this activity registers with EventBus in its setup through `EventBus.getDefault().a(this)`, unregisters in teardown with `.b(this)`, and posts the `TextHolder` after deleting a bell with `.c(...)`. Its Rx chains use `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`, with `io.reactivex.observers.a` as the observer type. These match the library's `register`, `unregister`, `post`, `subscribeOn`, `observeOn` and `DisposableObserver`, but the names are unclear and don't resolve against the published APIs. The project-side calls are inconsistent too. This screen and ChangePasswordActivity use `ConnectionHelper.connectAndRun`, other screens use `runOn` or `execute`, and the database is called through `deleteByUid` and `saveBell`.

I'm renaming rather than wrapping. Adding shim methods named `a`/`b` would keep the confusion alive, and the real methods already exist on the libraries. Every connection-task call site moves to `ConnectionHelper.runTask`, keeping the same arguments. The bell delete now goes through `deleteMessages(uid)` so it matches the other helpers, and elsewhere `saveBell` becomes `saveDevice`. The delete order stays the same: device row, rows by uid, in-memory cache, post the uid, finish.

The scheduler mapping needs care. This file uses `Schedulers.c()` and some other files use `Schedulers.b()`, and all of them map to `Schedulers.io()`. Every one of these chains does blocking device or database work before hopping to the main thread. I need to check that `io()` is the right pool for each call site and not `computation()`. The status-bar chain in `setupStatusBar` has only an `observeOn` today, and I'm keeping it that way. I'll confirm what thread `runTask` subscribes on, but changing that is separate work. Several other screens change alongside this one: ChangePasswordActivity, ChangeWifiActivity, Step4Fragment, and the audio and motion setting activities. Step4Fragment also swaps unclear fragment accessors (`k()`, `l()`, `j()`) for `getActivity()`, `getResources()` and `getContext()`, and it now reads the bell info through `getDevice()`. Any remaining callers of the old names still need a look.

A test should pin down the behaviour the renames must keep. The activity registers with EventBus on create and unregisters on destroy. Deleting a bell removes it from the database and from `BellDataManager`, then posts a `TextHolder` carrying its uid before finishing. The two Integer chains deliver `onNext` on the main thread, and the progress indicator is dismissed exactly once on both the success and error paths. A plain compile against the real EventBus and RxJava 2 artifacts is also part of the check.